When a reader retries a failed chapter load from the list, nothing recovers if the load hangs. The loading state never clears and the rows stay stuck. After a retry, a load that takes too long should stop loading and show the rows as they are. The retry listeners also need a way to record whether the error panel or the loading panel is showing.

BookReader is the list adapter. It keeps a `loading` flag and has `reload()` and `refresh(boolean)`, but outside code has no clean way to drive them. The retry click listeners and the timeout runnable posted after a retry need to flip loading on and off, reload, and report a timeout. They hold a reference to the adapter, so I'm adding small static helpers that take the reader: setLoading, startLoading, stopLoading, reload, and onLoadingTimeout. This matches the existing static getBookData style. The timeout itself lives on the instance as onLoadTimeout, which clears `loading` and calls `refresh(false)`. I'm also adding `errorShown` and `loadingShown` so the listeners can record which panel is visible.

These fields and the flags are written from posted runnables and click handlers, so I'm marking the two new fields volatile. A timeout can arrive after a load has already finished. Clearing `loading` and refreshing again should do no harm then, but I need to check what `refresh(false)` does when it runs twice. A test should check that a timeout clears loading and refreshes without reloading.